TransferSource keeps its lazily built child serializers in an array of an unclear type, rn6, and builds them through the unclear helper p24.k0 with the mode mr6.PUBLICATION. Readers cannot tell what these slots hold or which thread-safety mode they use. Other serializable classes are moving to the standard Kotlin lazy types, and this class should hold the same lazy serializers through those standard types so all of them read alike.

Right now TransferSource's static block makes a SerializerInitializer(15). It then fills serializers with two slots. The first is p24.k0(mr6.PUBLICATION, initializer). The second is null, for filterWallet. The names rn6, p24.k0 and mr6 say nothing. From how they are used, they are probably a lazy holder, its factory and a thread-safety mode. I am typing the array as kotlin.Lazy and making the entry with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, initializer). The slot order, the null filterWallet slot and PUBLICATION semantics all stay as they are. I am not adding a wrapper of my own, because the standard types already express this exactly.

Anything that reads TransferSource.serializers has to accept Lazy[] now. That probably means the companion or the generated serializer, and those still need a look. The same migration applies to the sibling classes such as OperationLogsGraph, WalletEvent and PendingUnstaking, so the remaining users of rn6 should be checked too. A test should pin down three things: serializers has length 2, slot 1 is null, and slot 0's value is produced on first access and reused after that.